DisplayConfigFactory, which supplies the FavoriteCache for the category DI module, relies on unclear short-named types (g.m.g_2 and p_2.c) in place of the standard Dagger factory contract and null check. It should use the Dagger types directly, like its sibling factories, so the code is readable and consistent.

Today DisplayConfigFactory implements g.m.g_2<FavoriteCache>, and proxyProvideDisplayConfig passes the module's provideDisplayConfig() result through p_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear from this file. The message and the usage point to a Factory interface and a not-null check for a provides method. The sibling factories in the same package (SessionStoreFactory, ProductCatalogFactory, CategoryRepositoryFactory) are getting the same treatment, so I want this one to match them.

I'll make the class implement dagger.internal.Factory<FavoriteCache> and import dagger.internal.Preconditions in place of p_2. The proxy will then call Preconditions.checkNotNullFromProvides with the same message. I'm choosing that over a plain checkNotNull because the message is specific to provides methods.

Behaviour should not change. get() still goes back to the module, and a null return still throws with the same text.

A test should pin down two things. First, the provider returns the FavoriteCache the module supplies. Second, a null from provideDisplayConfig fails with that exact message.

The generated component wiring that consumes this factory probably needs a look, to be sure it expects the Dagger interface.